The manga list adapter that feeds the Spanish detail screen still depends on image-loading classes and methods with unclear names (`d_2`, `c_2`, `e_2`, calls like `.a(true).b(true)`). It also reads rows from a model whose fields do not match the summary data the list is built from: chapter, date, thumbnail and hidden id.

The adapter should use the image loader's named public API with the same settings as today. Rows should show the summary's title, hidden chapter, release time and image. Opening a row should pass the summary's hidden comic id. The goal is code that can be read and maintained alongside the other screens being moved the same way.

Today `MangaAdapter5` holds two `ArrayList<Manga>` lists. `items` is the full list, and `visibleItems` starts as the same object. The adapter rebuilds its display options and loader configuration every time a manga row holder is created, through a chain of single-letter builder calls, and then hands the configuration to `imageLoader.a(...)`. The bind step reads `getTitle`, `getChapter`, `getDate` and `getThumbnail`. It formats the date with `prettyTime.b(...)` after `parseTimestamp`. The click handler puts `getHidden()` into the "mangaHidden" extra for `MainFragmentDetailSpanyol`. Nothing about that is wrong in behaviour, but every one of those calls is unreadable. The data the caller has is summary-shaped: a hidden chapter, a release field, an image and a hidden comic id.

I'll switch the imports to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType` and `ImageScaleType`, and translate the chains one to one. On the options, `a/b/c(true)` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and `d(true)` becomes `considerExifParams`. The bitmap config stays RGB_565 and the scale type stays NONE_SAFE. On the configuration, the two integer calls become `threadPoolSize(3)` and `threadPriority(3)`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory`, the generator becomes `Md5FileNameGenerator`, the order stays FIFO and the options become the defaults. Loading becomes `displayImage(url, view, options)` and the time string becomes `prettyTime.format(...)`. The other screens being converted, the genre activities and `MangaListAdapter2`, use this same mapping, so the settings stay identical across the app.

I could also move loader setup into a single application-level place, since it runs on every holder creation. I won't do that here. The comment says the options must exist before the first bind, and keeping initialization where it is avoids changing when things happen. The repeated `init` calls probably just warn once the loader is already initialized, the same as now. Lifting it out is a separate cleanup across many files.

Next, the model switches from `Manga` to `MangaSummary` in the field types, the constructor, the filter's working list and loop, and the unchecked cast in `publishResults`. That cast matters more than it looks. For an empty or null query, `performFiltering` returns `items` itself, so the element type of `items` and of the cast must agree. The filter itself stays a case-insensitive substring test on `getTitle()`. The bind uses `getHiddenChapter()`, `getRilis()` for the date passed through `parseTimestamp`, and `getGambar()` for the thumbnail URL. The click extra becomes `getHiddenKomik()`.

For edge cases, an unparseable `getRilis()` value still goes through `parseTimestamp`. Its comment says it falls back to an instant rather than throwing, so that path is unchanged. A null or empty image URL is left to `displayImage`, and `resetViewBeforeLoading` still clears recycled views. The ad row at position 6 is untouched.

Beyond this adapter, every caller that builds `MangaAdapter5` must now pass a list of `MangaSummary`. I still need to check where it's constructed. I also need to confirm that `MainFragmentDetailSpanyol` reads "mangaHidden" as the same kind of id that `getHiddenKomik` returns. Tests should pin down three things. First, binding a row shows the title, the hidden chapter and the formatted release time, and requests the `getGambar` URL. Second, an empty query returns the full list and "one" matches "One Piece". Third, tapping a row sends the `getHiddenKomik` value under "mangaHidden".